The direct-messages tests cover meeting requests but not video invites. Nothing checks that when Alice sends a video invite from the conversation's attachment options, the invite record is tied to that conversation, or that the invite then shows a join button that opens the one-on-one call screen. This is a key user journey (J19). A regression in any step would go unnoticed. We want an end-to-end test in the direct-messages suite that walks this path and checks that the call actually starts with the expected attendee.

DirectMessagesTest signs Alice in, builds HomeActivity, and opens the conversation with Bob through openConversationWithBob. Its existing tests drive the attachment dialog and meetings. The video-call checks live in VideoRoomTest in the player package. There, frontCamera registers a front-facing camera on the shadow CameraManager, and callWithCameraThenLeave checks that the started intent targets VideoChatNestActivity, then runs the session, camera and leave button. Both helpers are package-private, and so is MediaPermissions.grantAsked. The chat test is in another package, so I will make these public rather than copy them. Copying would let the two sets of call checks drift apart.

Granting notifications, camera and microphone has to happen before HomeActivity starts, so I put grantAsked at the top of openConversationWithBob. That affects every test in the class. I believe it is harmless for the meeting tests, but that still needs a look. In the new test I set up the front camera first, open the conversation, and tap the MessageInput attachment button. Then I pick item 3 in the latest alert dialog, which I expect is the video-invite option, and let the backend settle.

The test should pin down three things. First, video_chats record 1 has a _conversation_id equal to the intent's conversationId extra. Second, button_join_video_chat exists in the message list and is enabled. Third, tapping it starts the call for attendee "meeting-chat-1-user-1", built from video chat 1 and Alice as user 1. I read the started activity through AppTestSupport.nextStartedActivity with a generous wait, because the join may go through async backend work. The dialog index is fragile if the options are reordered.